Flows shared through shareFlowEagerly stop their upstream whenever the last collector goes away and start it again when a new one arrives, so a source can load repeatedly. Once a source has started, it should keep running, and it should still start only when it is first collected.

Right now shareFlowEagerly hands shareFlow a freshly built SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE). Because it is a new instance, it is not the Eagerly one that shareFlow compares with, so the policy is applied as given. The upstream starts with the first collector and stops as soon as the last one leaves, with no stop delay. The replay value never expires, so the latest value is kept. Each time collectors drop to zero and come back, the source is restarted and does its load again. That is the churn I want to get rid of.

SharingStarted.Lazily gives exactly the wanted behaviour. It is also a fixed instance other than Eagerly, so it still reaches shareFlow as a real start policy. Nothing starts when the source is built, which matters because a user-aware wrapper probably collects a source only once a user is logged in. After the first collector arrives, the upstream keeps running. Changing the start policy is all that is needed. I considered a longer stop timeout on WhileSubscribed, but it would only delay the restart, not prevent it.

The trade-off is that the upstream stays active after every collector is gone, possibly after logout. Whether the wrapper copes with that still needs a look. The comment has to change as well, because it currently describes the shared-while-subscribed behaviour.

A test should check three things. Building the shared flow does not start the upstream. The first collection starts it exactly once. Cancelling all collectors and collecting again neither restarts it nor repeats the load, and the new collector still receives the latest value.